The request codes in our shared intent-extras class are named after their own numbers (REQUEST_CODE_22358, REQUEST_CODE_4097, CODE_1 and so on), so nothing at a call site says what a code is for. Readers have to open the class and read the Chinese comment to learn that a number means "delete house relation" or "record video". I want every one of these numeric constants renamed after its purpose, with the integer values left exactly as they are so results stay matched. The class comment that ties names to numbers should also stop saying that.

Today the class holds a mix of String extra keys and int request codes. Each int's name is just its value: REQUEST_CODE_22354 through REQUEST_CODE_22361 plus REQUEST_CODE_22368 and REQUEST_CODE_22616 for the house flows, REQUEST_CODE_4096 through REQUEST_CODE_4100 plus REQUEST_CODE_4369 and REQUEST_CODE_8193 for camera, album, crop, image deletion and video, and CODE_0, CODE_1, CODE_2 for add, edit and default. Note that the image ones are written in hex (0x1000 to 0x1004, 0x1111, 0x2001) while their names use the decimal form. Only the Chinese doc comment above each constant says what it means. The class Javadoc even warns that each value matches the number in its name, which is the convention I am dropping.

The trouble is that a name repeating its value gives a reader nothing at the point of use. A check against REQUEST_CODE_4098 in onActivityResult only makes sense after a trip back to this class. So I want to rename each constant after the comment it already carries. That gives REQUEST_CODE_DELETE_HOUSE_RELATION, REQUEST_CODE_ALBUM_TO_CROP, REQUEST_CODE_RECORD_VIDEO, CODE_EDIT, CODE_ADD and CODE_DEFAULT, and the same for the store web page, verify password, set pay password, select goods, common, pay password setting, contact and register codes.

I could also have put the codes in an enum or in per-feature holder classes. But startActivityForResult and onActivityResult work with plain ints, and an enum would need ordinal or value mapping at every call. That adds churn and a new way to get it wrong. Keeping them as public static final ints in the same class, and changing only the identifiers, keeps this a pure rename. Every value stays byte-for-byte the same, including the hex literals, so nothing changes at runtime. Since the names no longer carry numbers, I will cut the class Javadoc down to a plain description.

Because the values do not move, any screen that compares against a raw literal like 22358 instead of the constant still works. The real risk is at compile time. Every reference to an old identifier elsewhere in the project, including in other modules that depend on this base package, has to be updated in the same change, or the build breaks. I still need to search the whole project for each old name before I call this done, and do the renames with IDE refactoring so no reference is missed. I also need to check that no two constants end up with the same new name. The house set is close to that: CHANGE_HOUSE sits next to CHANGE_HOUSE_BACK_TO_MAIN, and ADD and UPDATE exist for both the register and rent variants. I have kept those names distinct.

Another thing to check is whether these values are shared by code outside this class, such as a library that picks its own request codes. A rename cannot make that worse, but I should not assume the codes are unique across the app. The String keys and the other members I am not touching stay as they are.

There is little to cover with a behaviour test, since nothing changes at runtime. What is worth pinning down is a small unit test that asserts each renamed constant still equals its old integer, for example REQUEST_CODE_CAMERA_TO_ALBUM is 0x1001 and CODE_ADD is 0. That way a later edit cannot quietly renumber one and break a screen's result handling. A clean full build of every module is the main check that all callers were moved over.